Values saved through the local key-value stores (VIP info, reward-popup flag, personal info, watermarks, payment and ad caches, and others) are meant to persist for about a century. Instead they are written with a negative lifetime, so they probably expire at once or behave unpredictably. Users then see popups again after hiding them, and cached data disappears. Saved settings should persist as intended, and every store should use the same current key-value cache access.

Every store here passes -1141367296 as the lifetime argument to put. That number is exactly what 100 × 365 × 24 × 60 × 60 seconds (3,153,600,000) becomes when it wraps around a 32-bit int. So the intent was a 100-year lifetime, and the stored value is negative. Depending on how the cache reads expiry, the reward-popup flag in setRewardPopHidden and the UserVipInfo in saveVipInfo are probably treated as expired straight away, and isRewardPopHidden and getVipInfo fall back to false and null. I will write the lifetime as 100L * 365 * 24 * 60 * 60, which keeps the arithmetic in long and shows the intent. A named constant would also work, but the stores don't share one. I still need to confirm that put accepts a long and treats the value as seconds.

The same pass moves the stores onto one accessor style. They currently mix getInstance(dir).get, open(file).get and get(dir).getObject, and two of them use the old kvstore import. Each becomes KeyValueStore.get(dir) with getAsObject, taken from the cache package. The null-removal paths and the instanceof checks stay as they are, so a missing value or a value of the wrong type still reads as false or null. Other callers of the old names probably need the same update. A test should save each value and confirm it reads back, both immediately and after simulated elapsed time, and check that the lifetime passed is positive and about 100 years.